The database class's list of required type converters, built per DAO, no longer lines up with the DAO implementation classes. For JobsFilterDao, AttachmentInfoDao, AttachmentSyncDao, DravoTiaStoryDao, CandidateV2Dao, ApplicationQueries and AnalyticsEventMetadataDao, it calls a static method on the implementation class that does not match what that class offers. Room's generated code has to compile, and each DAO's converter list has to come from its own implementation. Each entry should use the accessor its class really provides. The keys should stay the DAO interface types, and the other entries should keep working as they do today.

The converters method fills a HashMap keyed by the DAO interface types, which the comment says must match the getters, and each value is a list from a static method on the matching implementation class. Most entries call a method named emptyList. Several implementation classes are being reworked alongside this, for example JobsFilterDaoImpl now uses the named Room types like EntityInsertionAdapter and SupportSQLiteStatement. Those classes probably expose their converter lists under different names now: getRequiredConverters on JobsFilterDaoImpl, DravoTiaStoryDaoImpl, CandidateDaoImpl2, CandidateApplicationDaoImpl and AnalyticsEventMetadataDaoImpl, and getEmptyList on AttachmentInfoDaoImpl and AttachmentDao. With the old calls, the map would not resolve against those classes.

I could add emptyList aliases back onto each implementation so that this file stays untouched. But that gives each class two names for one thing. It is cleaner to point the map at the accessor each class really declares. I leave the keys alone, since the interface types are the contract. I also leave the five entries that still use emptyJobList, emptyList or emptyFilterList on JobsDaoImpl2, CandidateDaoImpl3, CandidatesFilterDaoImpl, ApplicationDaoImpl2 and ApprovalDaoImpl, though I still need to check that those classes still declare those methods. The AttachmentSyncDao key pairs with a class named AttachmentDao, which is unclear, and I keep that pairing as it is.

Elsewhere, AnalyticsEventMetadataDaoImpl's transaction wrapper now delegates to DefaultImpls.insertAllMetadata, so I should check that the interface declares that default. A test should build the database, read the converters map, and check three things: there is one entry for each DAO interface, every key is an interface and not an implementation, and each value equals what that implementation's accessor returns. Compiling the module is the first and most useful check.